The Robolectric UI tests each carry their own copies of the same steps. Each one launches MainActivity, taps a view and idles the main looper, checks which screen an intent starts, reads a TextView's text, and tears down activity controllers. Some of these helpers are private to the home package. The copies drift apart and are noisy to read. The tests should share one common set of screen-driving steps, so every test exercises the app the same way.

Right now DecorKnowledgeTest builds MainActivity by hand and clicks mineTabView, then idles the main looper through shadowOf(Looper.getMainLooper()). It checks the started intent by comparing its component class name against DecorKnowActivity. In tearDown it pauses, stops and destroys both the knowledge and main controllers with null checks, then idles again. MineFragmentTest and MainActivityTest repeat nearly the same code. HomeScreen already has tap, started, text and friends, but only inside the home package. So I am moving these into a shared im.lepu.stardecor.Screens with launch, tap, started, close, text and the rest. I could instead make HomeScreen public and call it from other packages, but it is named for the home area. It would then mix general steps with the long-image wait, which is the only thing it should keep.

In this test, close must take several controllers and skip null ones, because knowledge stays null if the test fails early. started(activity, screen) should fail clearly when no intent was started or when the intent is not explicit. It should also return the intent, because I still pass it to buildActivity for DecorKnowActivity. The decorKnowItem click stays a plain performClick, as before. The test should still pin down that the Mine tab's knowledge item opens DecorKnowActivity and that each tab loads its page in the WebView. Imports of Looper go away.